The Robolectric test base only goes as far as starting the app and checking that the launcher reaches the main screen. Nothing exercises the core flow of keeping a bill. No test opens the keep-account screen, enters an amount on the keypad, saves it, and checks that the record tab, its totals, the stored records and the statistics tab all reflect the new bill. Saved preferences also survive from one test to the next, so a test can see cached config written by an earlier one. Tests should start as on a fresh install, and writing bookkeeping tests should be easy.

Today the abstract Robolectric base resets the statics a new process would rebuild before each test. Those are the shared RecordFragment, StatisticalFragment and MyFragment instances, plus the Room instances, EventBus and the ad settings. It also offers launch, start and next for stepping through activities, and waitFor and settle for letting the looper and background work run. That is enough for the start-up tests. Anything about recording bills would have to re-derive the same steps in every test class: reaching MainActivity, finding views in the record fragment, clicking through the keypad, and reading Room off the main thread.

There is a gap in the reset as well. SharedPreferences are not cleared. The start tests now wait for AD_ID and the cached app ids and URLs to appear, and a later-launch test depends on what the first launch cached. If the preferences leak between tests, a "first launch" test may find values already there and pass or fail for the wrong reason. So I call SharedPreferencesTool.clearPreference() first in freshProcess. I also change the doc comment to say the state is reset as a new install would have it, not just a new process, because preferences outlive processes.

For the bookkeeping helpers I put shared steps on the base class instead of in one test file, since statistics and book tests will probably want the same things. mainScreen is a first launch followed into MainActivity. recordView finds a view inside RecordFragment.sRecordFragment. openKeepAccount clicks ivBill, starts the next activity as a FragmentActivity, settles, and returns that activity along with the view of the fragment hosted at fragmentKeepAccount. keepAccount picks a category by position in rvRecording, types keys, and clicks tvFinish. It then waits for the screen to finish and settles so the record tab can refresh.

press maps characters to keypad ids: digits, '.', '+', '-', '=' for tvFinish and '<' for linClear. That lets a test describe an entry as a string such as "12.5". One edge case: '=' and the final save both click tvFinish. That is probably how the keypad really behaves (computing first, then saving), but a test using '=' should expect that. An unknown character makes getValue throw, which is the right failure for a typo.

Room will not run queries on the main thread, so insertRecord and records each do their work on a plain thread and join it. insertRecord builds a RecordEntity the way the keep-account screen would, defaulting to 餐饮食品 and the cateringfood icon, so tests can seed data before the app reads it. The constructor's argument order needs to match the entity, so I should check it. texts collects the text of one TextView id from each visible child of a RecyclerView. That only covers laid-out children, which is fine for short lists.

The first test should pin down the whole path. The record tab starts with 0.0 spending, the no-data view visible, and books 总账本 plus an empty add slot. After keeping 12.5 in the first category, the bill list shows 餐饮食品 with -12.5. Spending reads 12.50, income 0.00 and balance -12.50. Room holds exactly one record of "12.5". The statistics tab eventually lists that category too.